The user profile card that lists phone numbers and emails crashes when a phone or email entry has no matching contact type. Such entries should still appear, with an empty type description and a default item type, instead of crashing the profile screen.

In UserPhonesEmailsCard, each phone and email entry builds a core item. It sets contactType to 0 for phones or 1 for emails, and contactItem from the model's value. It then copies typeModel.value into contactTypeDescription and typeModel.key into itemType. The lookup that sets typeModel sits above these lines. If it finds no type for an entry, typeModel is probably null. Reading it directly then throws and the whole card fails. I should check how typeModel is declared, since the fix relies on it being nullable.

I'll make both reads null-safe. contactTypeDescription takes typeModel?.value, which may be null, so that field must accept a nullable string. itemType takes typeModel?.key, falling back to 0 because it needs a non-null value. I'm not skipping these entries, because the phone number or address itself is still worth showing. The phone and email loops need the same fix. A test should give each loop an entry with no matching type, confirm the card builds, and check that itemType is 0 and the description is null.